The gift captcha dialog turns a game id string into an int with its own player-package number parser, while the gift list and attention screens do the same job in the same places. All of them should share one common string-to-int helper so that game ids are handled the same way everywhere.

In GiftCaptchaDialog, the click handler's else branch first tells the loading image that a gift download was requested, passing initWebView(). It then calls GameNavigator.openGameDetail with the goView context and NumberParser.parseInt(initWebView()), and dismisses the dialog. NumberParser lives in app.player. The shared utility tv.danmaku.android.util.StringParseUtils also has a parseInt that takes a string, and GiftListActivity and AttentionFragment2 are moving to it in this same change. Swapping the import and the one call site keeps this dialog in line with them. I prefer that to leaving a parallel parser that could drift apart from the others.

What I still need to check is whether the two parseInt methods return the same thing for null, empty or non-numeric input. AttentionFragment2 only navigates when the id is above 0, but this dialog passes the value straight to openGameDetail, so any difference in fallback would show up here. A test should cover a valid numeric id and a malformed one.